The hand-written Moshi adapters, TextElementJsonAdapter among them, throw their missing-field and unexpected-null errors through a project-local ConstructorMarkers helper. It lives in a jsonutil package in most adapters and in a jsonsupport package in at least one. Two near-duplicate helpers outside Moshi can drift apart. We want every adapter to report missing and null required properties through Moshi's own error helpers. Decoding behaviour and error reporting should stay as they are.

Right now TextElementJsonAdapter reads component, componentData and the optional action inside a selectName loop. An explicit null for component or componentData throws ConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. After endObject, a required field that is still null throws ConstructorMarkers.missingProperty with the same three arguments. Sibling adapters follow the same pattern: LoadingCardElement, InfoPosterElement, PaymentCardToken, EvveDexWalletBalanceResponse, and MerchantMenuItemListCardDataResponse, which imports from jsonsupport instead. Moshi's internal Util already provides unexpectedNull and missingProperty with that (propertyName, jsonName, reader) signature. So I can swap the import for com.squareup.moshi.internal.Util and rename the call sites without restructuring anything. I prefer that to merging the two local helpers into one. It removes our own copy entirely and matches what Moshi's generated adapters call.

The null handling stays put. action still goes through its nullable adapter with no check, unknown names are still skipped, and named constructor arguments stay as they are. Util sits in an internal package, so we accept some risk across Moshi upgrades. The other adapters need the same swap. After that, the ConstructorMarkers files probably have no callers and can be deleted once I confirm nothing else imports them. A test should check that a missing component and a null componentData each throw JsonDataException with the expected field names and reader path, and that a null or absent action decodes to null.